The registration screen's code uses misleading names. The method that validates the form and starts registration is called `dialog()`, but it shows no dialog. The toast helper is called `ongetBuilder`. The empty-field flags are `isNull`, `isNull1` and `isNull2`. Rename these so readers can tell what they do. Behaviour must not change.

In ZhuceActivity, `dialog()` checks whether the mail, user name and password fields are blank after trimming. If any of them is blank, it shows the "未填完全注册信息？" message through `ongetBuilder`. Otherwise it MD5-hashes the password and goes on to register. `ongetBuilder` only shows a long Toast. The click handler calls `dialog()` when the enter button is pressed. None of these names describes what the code does. I'll rename the method `register()`, the flags `mailEmpty`, `nameEmpty` and `passwdEmpty`, and the helper `showToast`. That matches what LoginActivity's helper is becoming in the same cleanup pass, so both activities use one vocabulary.

Both methods are private or protected inside this activity. The only call site I can see is the click listener, which gets updated. I should still search the project for any subclass or other caller of `dialog()` before renaming a protected method. A pure rename like this needs no new tests. A quick manual check should confirm that leaving a field blank still shows the same toast, and that a complete form still registers.